On the personal data screen, the click handling for the three rows (edit name, gender picker, school) goes through helpers whose names say nothing about what they do. It also passes bare numeric arguments whose meaning is unclear, and it reaches into the title-bar handler's hidden outer reference to get the activity. The sibling screens are moving to the standard dialog and toast libraries at the same time. This screen should follow them, with the same behaviour: the name editor opens, the gender bottom sheet appears with its options wired, and the school row shows a short toast.

Today the position-click callback in this binding switches on the source id. For the first id it takes the activity from `presenter.this$0` and starts `ModifyPersonalNameActivity`. For the second it builds a `MaterialDialog` on a wrap-content `BottomSheet` and sets a 50F corner radius through `MaterialDialog.c(dialog, 50.0F, null, 2)`. It then attaches layout 2131427375 through `CalendarsKt.v(..., 54)`, binds the lifecycle through `CalendarsKt.q0`, shows the dialog, fetches the custom view with `CalendarsKt.G`, and wires the option rows to the confirm and dismiss listeners. For the third id it calls `d.d` with a fixed message. Every branch does nothing when the presenter is null.

The problem is readability and coupling, not behaviour. The helper names (`CalendarsKt`, `d`) are unclear, and the trailing 2 and 54 look like default-argument masks that a reader has to decode. Reading `this$0` ties the binding to the handler's synthetic field rather than to an accessor. The related bindings are being moved in the same pass: modify name, change phone and change password. They switch to `com.blankj.utilcode.util.ToastUtils.showShort`, `getActivity()` and `getMViewModel()`, and the callback becomes `onPositionClick`. This file has to match, or it will no longer satisfy the shared listener contract.

I will call the material-dialogs entry points by their real names. That means `dialog.cornerRadius(50F, null)`, `DialogCustomViewExtKt.customView`, `LifecycleExtKt.lifecycleOwner` and `DialogCustomViewExtKt.getCustomView`, and it also means dropping the mask ints. I could keep the mask-style overloads and only add comments, but that would leave the magic numbers in place. With the full argument list passed explicitly, the flags stay exactly as today: null view, then false, true, false, false. I still need to confirm that each of these functions accepts the full argument list when called from Java. The toast moves to `ToastUtils.showShort` with the same message string. The activity comes from `presenter.getActivity()`.

A few things stay the same. The null-presenter guard stays in every branch. The dialog is still shown before its custom view is read, and the rows are wired after that. The `findViewById` lookups still assume the layout has `dialog_doctor_to_people_des` and `dialog_agent_to_team_des`; if it lacks them they return null, and the listener call on them will throw. That risk is unchanged by this work. The lifecycle owner is still the activity.

Outside this file, `PersonalDataActivity.TitleBarHandler` needs an accessor that returns the activity; I need to check whether it already has one or whether it has to be added. `PositionClickListener` has to declare the renamed callback, and every binding that implements it has to move together. That includes the ones not in this set, so I need to look for any stragglers still overriding the old name. The imports for `b.d.a.a.d` and `CalendarsKt` also go away, so I need to check that nothing else in the module still depends on them.

A test should click each source id and check the result. The first id should produce an intent to `ModifyPersonalNameActivity` with the handler's activity as context. The second should show a bottom-sheet dialog with corner radius 50 and the gender layout. Its two option rows should carry `PersonalDataChangeTypeConfirmListener` instances bound to that dialog and activity, and the dismiss row should be hooked up. The third should raise a short toast with the unchanged message. With a null presenter, none of the ids should have any effect.